The Lightspeed layer type has been renamed from LspLayer to TLspLayer. The layer style mapping code still imports and takes the old name, so it no longer lines up with the rest of the Lightspeed integration. That code should use the new type so the module compiles and stays consistent with the renamed API.

LayerStyleMapping imports LspLayer and uses it in two private helpers. applyMapping forwards a layer and mapping to manager.setMapping. syncContexts reconciles style bindings against the styler's current styles for a given paint state and layer. Elsewhere, StyleMappingProvider.setMapping now takes a TLspLayer, and its WeakHashMap is keyed on TLspLayer. Passing a layer of the old type into it would not line up, so the types here have to move together. I'm doing a plain rename of the import and of the two parameter types. No behaviour changes: the add, keep and remove rules for bindings in syncContexts stay exactly as they are. Leaving an alias or adapter for the old name would only blur a rename that the whole project is making.

Call sites inside this class that pass a layer to these helpers probably already hold it as a layer of the view's type. I still need to check that they get a TLspLayer and not some other type that now fails to convert. The other imports from the layer package, LspPaintState and StylableLayer, stay unchanged. ActionRegistry still refers to LspLayer inside notifyLayersChanged even though its parameter is now a List of TLspLayer, so that file needs a look too. Tests should confirm that setMapping stores the mapping and removes it when the mapping is null. They should also confirm that syncContexts still returns true only when bindings are added or removed.